The voucher history bottom sheet misbehaves in several ways. Once the last page has loaded, pull-to-refresh can stay stuck off even after scrolling back to the top. A list that was handed in up front must never be refreshable or paged. If the history request can't be sent, the spinner spins forever and paging never resumes. A network error after the sheet closes can crash the app. Later pages don't show up properly, and refreshing can leave the list out of step with what is on screen. All of these need fixing.

In `onScrolled` the first thing that runs is an early return on `isLoading || !loadMoreAble`. The code that turns `binding.layoutRefresh` on only when the first row is fully visible sits after that return. So once `loadMoreAble` goes false after the last page, the refresh toggle is frozen in whatever state it was in. If the user had scrolled down, the swipe stays disabled even back at the top. I'll move the refresh toggle above the paging guard, and keep the guard's own meaning, so paging still does nothing while loading or after the last page.

Moving the toggle breaks the preloaded case. When `itemList` is non-empty at setup, the code disables refresh and sets `loadMoreAble` false. Until now the early return quietly protected that. With the toggle running on every scroll, reaching the top would turn refresh back on for a list the comment calls final. I'll keep a private `isPreloaded` flag, set it in that branch, and only run the toggle when it is false. Checking `loadMoreAble` instead won't work, because that is also false after a normal final page, and that is exactly the case I want to fix.

In the request path, the early return on an empty url, `isDetached`, or a null `activity` leaves `isLoading` and the progress bar as they were. They were probably set just before this point. Paging then stays blocked and the spinner never goes away. I'll clear `isLoading` and hide the progress bar there, going through `_binding` because the view may already be gone. In the failure callback, `requireActivity()` throws if the fragment has been detached. Using `activity?.getString` avoids that. `showToast` probably needs a look to make sure it accepts a null string.

For later pages the adapter is reused, but the code calls `notifyItemChanged(startInsert)`. That refreshes one position and never tells the RecyclerView that rows were appended, so new items may not appear or may animate wrongly. It should be `notifyItemRangeInserted(startInsert, itemList.size - startInsert)`. This assumes `startInsert` is recorded as the list size before the new page is appended, which I should confirm. On refresh, `itemList.clear()` runs with no notification. The adapter then holds a stale count until the first page returns, which risks an out-of-bounds error if a layout pass happens in between. A `notifyDataSetChanged()` right after the clear keeps them in step.

A test should cover these cases:
- After the last page, scrolling away from the top and back re-enables refresh.
- A preloaded list never enables refresh and never pages.
- A missing url clears the spinner and lets loading run again.
- A failure after detach does not crash.
- Loading page two grows the adapter count by the page size.
- Refreshing empties the list right away.